In SelectSchoolAdapter's onBindViewHolder, the bound item is held in a local called obj. The name says nothing about what it holds, so readers have to look elsewhere to learn it is a UserSchool. The local should carry a name that says it is a school. Binding behaviour must stay exactly as it is now.

onBindViewHolder fetches the item with get(pos) into a UserSchool local named obj. If the item is a CharSequence, it highlights or sets that text. Otherwise it highlights or sets getName(). It also looks up the view with id needHideRes and, when that view is present, makes it INVISIBLE for the "不限" row and VISIBLE for every other row, because holders are recycled. The generic name obj hides that this is a school. The same kind of cleanup (tmp, ret, s) is probably happening across other classes in the project. I am renaming the local to school and nothing else: no restructuring, and no touching the CharSequence branch, even though a UserSchool being a CharSequence looks odd.

This is purely a rename, so every use has to change together: the instanceof check, both casts, both getName() calls and the TextUtils.equals comparison. Missing one would not compile, so the compiler confirms the rename is complete. A test, if any, should pin down that the text shown and the visibility of the needHideRes view, both for "不限" and for other names, are unchanged.